The payment dialogs check their non-null parameters and values through calls to a6.h_2.f and a6.h_2.e, and it is unclear what those names mean. Each such check should instead read as what it plainly is, a standard Kotlin null-check, so readers can follow the dialog code.

In DialogClickListener2's onClick, both the pay-button mode (0) and the default close mode call a6.h_2.f(owner, "this$0") before calling P(false, false) on the owner. The helper's name says nothing. From the arguments it is probably the Kotlin runtime's parameter null-check, and the sibling uses fit that reading: h_2.f wraps parameters such as inflater and message, while h_2.e wraps results such as view and the MediaPlayer. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are.

This file only uses f, so it needs the kotlin.jvm.internal.Intrinsics import and two swapped calls. The control flow stays the same, and both modes still end in P(false, false). The same swap has to happen in every dialog and callback that calls h_2. Where PaymentResultCallback imports h_2 directly, that import gets replaced. Any a6.h_2 call left over in other files still needs a look. A test should confirm that a null owner still throws before P runs, and that both modes still dismiss the dialog.